Several files import common Firebase types under short, meaningless aliases such as e_2, i_2, m_2 and o_2, so call sites and comments read poorly. Each alias should be replaced with the real type name so the code is easier to read and search.

In BeaconsVerifyFragment, FirebaseCrashlytics is imported as e_2. The failure listener on the beacon query logs through Logger.e and then calls e_2.getInstance().recordException(it). The alias gives no hint that the exception goes to Crashlytics. Worse, e_2 does not mean the same thing everywhere: in some model classes it stands for Timestamp, not FirebaseCrashlytics. That makes grepping for e_2 misleading. I could rename the alias to something clearer, but a plain import works fine here, because nothing else in these files is named FirebaseCrashlytics, Timestamp, FieldPath, ListenerRegistration or ServerTimestamp. So the aliases can simply go.

In this file, only the import and the one recordException call need to change. The other files need the same treatment, including comments that say "reported through e_2". Annotations like @field:o_2 also have to become @field:ServerTimestamp. Behavior does not change, so a successful compile is the main check. A quick search for the leftover aliases would confirm nothing references them anymore.